Several outcomes build a teleport target by storing the centred X and Z in temporary locals that are used once. That adds clutter and reads differently from one outcome to the next. The centring and teleport behaviour should stay exactly the same, with simpler, uniform code.

In CagedDoom the code computes finalPosX as (double)(playerX + 0.5D) and finalPosZ the same way. It uses each once in player.func_70634_a, with Y set to playerY + offset. ElevatorUp, FiveInOne, ElevatorDown and RedstoneFear repeat the same pattern. Some cast before adding, one casts the sum, and one has no cast at all. Because 0.5D is a double literal, the sum is already a double whatever numeric type playerX has, so neither cast placement changes the value. I will pass playerX + 0.5D and playerZ + 0.5D straight into the call and drop the locals.

The arguments are evaluated in the same order and at the same point as before, so nothing moves in time. In CagedDoom the call still comes after checkPos is shifted by offset and before the cage is placed. The nearby comments about centring stay accurate. A test should confirm the teleport target is unchanged for a given player position, with X and Z raised by 0.5 and Y raised by offset, so the player still lands centred in the cage.